When a company posts a position whose contact phone is a landline with no extension, the position's detail page should show it as just the area code and number, "座机号：0571-88886666". It should not show a trailing dash or an empty extension. Recruiters need the contact line to read cleanly, and nothing today checks this case.

The only change here is a test, so the aim is to pin down how CompanyPositionDetailActivity renders a landline stored with only the area code (contactTel_Z) and the number (contactTel), with telShowFlag at "2" and no extension field set. Other tests in this class already publish a position through the flow and open it through the detail activity with the POSID extra. I can follow that setup: publish a position, then edit its stored row so it carries the landline fields. That is less fragile than driving the publish form's landline inputs. Whatever code builds the text in tv_phonenumbers probably joins area code, number and extension with dashes. That still needs a look, to confirm that an absent or empty extension is left out rather than shown as a stray separator. No other code is meant to change with this.

The detail page loads its data asynchronously, so the test waits with CompanyFlow.runUntil until the TextView has any text, up to 10. Then it asserts the whole string exactly: the "座机号：" prefix, a single dash between 0571 and 88886666, and nothing after. An exact match catches both a trailing dash and a wrongly chosen mobile label.